In MainActivity and the other list screens, the local array holding the menu entries is called `players`, even though it holds main-menu items, teams and video titles. The misleading name confuses readers. Give the variable a neutral, accurate name everywhere without changing what the screens display or do.

MainActivity loads `R.array.main` into a local String array named `players` and passes it to an ArrayAdapter with `simple_list_item_1`, both in onCreate and again in onListItemClick. The list holds main-menu entries, not players. The name was probably copied from an earlier screen and spread. SelectTeamActivity (`R.array.teams`), History (`R.array.teams2`) and SelectActivity (`R.array.main2`) repeat the same pattern under the same name, so I rename it there too to keep the screens consistent.

I use `items`, which fits every one of these arrays. I could pull the duplicated load-and-set into a shared helper, and it is odd that onListItemClick resets the adapter at all. But reworking either would change behaviour or scope, so this stays a pure local rename. Behaviour is identical, so compiling is the real check. A smoke test should confirm each list still shows its array and taps still go to the same places.